Users who rename a room expect the new name to survive the next app launch. Nothing currently guarantees that starting the app leaves an existing renamed room untouched. A renamed room should keep its chosen name after a restart, not fall back to a default.

The start-up tests drive the start activity through the start() helper and check only where it sends the user next, such as to LoginActivity with a type extra of 10. None of them looks at what start-up does to stored room data. Start-up probably sets up the default rooms. If that happens on every launch rather than only when no rooms exist, a user's rename could be overwritten. I still need to look at how the start path creates rooms to confirm this.

I want the test to follow what a user actually does. It runs start() once so the rooms exist. Then it renames the first room through RoomList, using getRoomItem().setName, and persists that with update(). It runs start() again and reads a fresh RoomList to check the name is "Den". Reading through a new RoomList, not the instance already in memory, makes sure the check sees stored data. Checking index 0 assumes the room order stays the same across launches, which is probably true.